The click handler in the security settings screen switches on raw integer literals such as 2131296676 and 2131297269 instead of the view IDs they stand for. No one can tell which row each branch handles without looking the numbers up. The numbers also go stale as soon as resources are regenerated, and then taps on "change phone", "logout", "real name" and the other rows do nothing, or the wrong thing. Each case should name its view symbolically so the mapping is readable and stays correct after resource changes. Behaviour for every row must stay as it is today.

Today `onClick` in `SecuritySettingActivity` switches on `view.getId()` against hard-coded integers. Each integer probably matches one row in the layout: the gesture frame, about, change card, change phone, change password, clean cache, forget pay password, logout, pay password, real name and unregister. The branch bodies show which is which. Clean cache opens `cleanCachePopup`, logout opens `logoutPopup`, and so on. The literals themselves say nothing, and nothing ties them to the generated resource IDs. Any layout or resource change can shift those values, and the switch would silently stop matching.

The fix I want is to replace each literal with its `R.id` constant: `fl_gesture`, `rl_about`, `rl_change_card`, `rl_change_phone`, `rl_change_pwd`, `rl_clean_cache`, `rl_forget_pay_pwd`, `rl_logout`, `rl_pay_pwd`, `rl_real_name` and `rl_unRegister`. An alternative is to give each view its own listener, but that restructures the class for no gain. I also want to keep the bodies exactly as they are, including the `getRealNameFlag()` checks. Change card, change phone and real name check `== 1` before proceeding. Forget pay password and pay password check `== 0` and show `verifyPopup` in that case. The `type` extras 1, 2 and 3 stay the same.

I have to confirm that the layout really declares these IDs with these exact names, including the odd casing of `rl_unRegister`. I also have to confirm that `R` is importable in this package. Other files are probably getting the same treatment, so the layout or import may need touching too. One thing to check: in a library module `R.id` values are not constant, and a Java `switch` needs constants. This activity has to live in an app module, or the switch has to become an if/else chain. I also need to look at the `default` branch to make sure nothing else depends on the old numbers.

A test should click each row and assert the resulting intent target or popup. For change card and change phone, it should also assert the `type` extra. The gated rows should be tested with the real-name flag at both 0 and 1, so that any ID mismatch shows up as a failed dispatch.